The add-money test that pays ₹6000 on several screens in turn can pass wrongly or stall. A later screen's wait may be satisfied by an activity start left over from an earlier screen. Each screen should be judged only on its own reply to the payment.

The loop opens each screen and pays with btn6000. It then waits until either `shadowOf(screen).peekNextStartedActivity()` is non-null or the toast starts with "Payment Pending". Only then does it call `reportAndDispute`. The wait only peeks at the start and never takes it off the queue, so the started intent stays pending. Depending on how `open` and the shadows share state, the next iteration's check can probably be met by that stale start, or a later lookup picks up the wrong intent. Either way the next screen is not proven to have answered.

The helper `started(screen)` probably pulls the screen's next started activity, so I call it right after the wait. That consumes the start before `reportAndDispute` runs. I still need to check that `started` copes with the case where the wait ended on the "Payment Pending" toast and nothing was started.